The calculation-strategy radio buttons in the SVT target view's strategy panel are named r1, r2 and r3. Anyone reading the enable rule for the I-level Bau combo box, the strategy lookup or the I-step refill has to keep track of which number means single flash, complete flash or construction progress. Comments have to say "construction progress (r3)" to make the code readable at all. Please give the buttons names that say what strategy each one stands for, and update the comments to match. Behaviour, layout and the initial selection must stay exactly as they are.

Today CalculationStrategyView holds three JRadioButtons, r1, r2 and r3. They are labelled from the "SvtTargetView.calcstrat.single", "complete" and "construction" message keys, put in one ButtonGroup and positioned with setBounds in a null layout. getCalculationStrategy checks r3, then r2, then r1, and maps them to ConstructionProgress, CompleteFlash and SingleFlash. It throws IllegalArgumentException when none is selected. The outer class reads r3 directly in two places: in CalculationStrategySelectionListenter, to enable or disable the Bau combo box, and in the I-step refill, where setIStufe for iStepShipment gets the same rule so a refill does not turn the Bau box back on.

The problem is only readability. The numbers carry no meaning, so the comments restate the mapping in several spots, such as "construction progress (r3)" and "Selecting r3 fires the listener". Every reader has to check the constructor to learn which button is which. That is where slips like testing the wrong button tend to creep in.

I'll rename the buttons singleFlash, completeFlash and constructionProgress. Those names follow the message-key suffixes and the SvtCalculationStrategy enum constants, so the link between label, field and strategy shows on each line. I considered adding an accessor such as isConstructionProgressSelected on the inner view and making the fields more closed. The outer class already reaches into the private fields of its nested class, though, and the ask is a plain rename. Adding an accessor would widen the change for no change in behaviour. I also leave the oddly spelled listener class name alone; it is outside this scope.

Order matters and must not move. In setChangeListener the listener is added to all three buttons before constructionProgress.setSelected(true). The existing comment explains why: selecting the button fires the listener, which lazily creates the Bau combo box and disables it, before initialize adds it to the panel. The constructor in the outer class calls setChangeListener before initialize(), and the comment there mentions r3 too, so it needs updating. The order of the checks in getCalculationStrategy, construction progress first, stays the same. Bounds, group membership and add order also stay the same, so the panel looks identical.

What else has to change: every reference to r1, r2 and r3 in this file. That means the fields, the ButtonGroup adds, setBounds, add, addChangeListener, setSelected, the three isSelected checks, the listener and the refill expression. I'll update the comments that name r3 as well. The fields are private to a private static nested class, so no other file should reference them. Compiling the project will confirm that.

A test, if one is cheap to set up with a headless frame, should check three things. After construction, getCalculationStrategy returns ConstructionProgress and the Bau combo box is disabled. Selecting the single or complete button with I-levels available enables the box. A refill through the I-step path while construction progress is selected keeps it disabled. These tests are worth having because they pin the wiring the rename touches, not just the new field names.